Completing the four-piece beskar armor set never awards the true_mando advancement. The check for all four pieces exists, but nothing ever runs it during play. Players wearing the full set should receive the advancement automatically, the same way the other set and collection advancements are meant to work.

GetTrueMandoProcedure.execute(Entity) checks the player for all four beskar armor pieces and grants true_mando, and any one missing piece fails the check. But no event handler or other trigger calls it, so it never fires. The hellstone warrior and metaltopia procedures have the same gap. I'll make the class a Forge event subscriber with a static onPlayerTick handler that forwards event.player to execute. Checking once per tick is the simplest way to catch the moment the last piece goes on. I'd rather not hook equipment-change events, because the other procedures check held items, and one pattern fits all three classes.

I only run on TickEvent.Phase.END, so the check happens once per tick and not twice. The tick event fires on both sides. I probably need to check that execute already bails out early for client players or already-awarded advancements, so it doesn't redo work every tick. A test should confirm the advancement is granted once all four pieces are worn and not before.